An institute that renews after its plan has expired stays marked inactive. Its account status only reflects the first plan entry, so the new payment is ignored. The account should count as active whenever any of its plans is still current.

Right now the listener walks the institute's plan entries, but inside the loop it works out whether the first entry is still current, writes that to isAccountActive and returns. Any later entry, such as a renewal paid after the original plan lapsed, is never looked at. That is why a renewed institute still sees "Please activate your account!". Sorting the entries to pick the newest one would depend on how keys and dates are ordered. It is simpler to check every entry and treat the account as active if any of them is current.

So I keep a running flag, combine each entry's result into it, and write isAccountActive once after the loop ends. The branch for a missing snapshot still writes false. The date parsing and the per-plan check stay as they are. The test should start with an expired plan, confirm the account is inactive, then add a second plan entry dated today under a different key and check that isAccountActive becomes true.